The account-area tests repeat the same steps to reach the logged-out settings screen. Each one opens the Account tab, clicks the settings menu item, and waits for the entries to appear. The contact and privacy tests then repeat a second pair of steps: click an entry and read the intent it started. The tests are harder to read than they need to be, and any change to how settings is reached has to be copied into every test. I want each test to state its intent in one line and keep its current assertions, with no change in behaviour.

Three tests build the same setup by hand. Each calls `accountTab()` to get the main activity, then `shadowOf(main).clickMenuItem(R.id.action_settings)`, then a `waitFor` until a settings entry is shown. The contact and privacy tests go on to call `performClick()` on an entry view and fetch `getNextStartedActivity()` from the shadow. The sequence is the same each time, so I'll move it into two small private static helpers next to `accountTab()` and `shown()`.

The first helper returns the activity once the settings screen is showing. The question is what it waits on. Today the opening test and the contact test wait for `R.id.contactTV`, but the privacy test waits for `R.id.cmpTV`. I'll standardise on `contactTV`. The opening test already waits for `contactTV` and then asserts that `cmpTV` is shown, so both entries are visible once the wait ends. That makes the privacy test's later `cmpTV` click as sound as before. The second helper takes the activity and an entry id, clicks the entry, and returns the started intent. I'll keep the intent handling, such as checking the component or reading extras, in each test, since that is where the tests differ.

I'll leave `accountTab()` alone, because the settings helper builds on it and other tests may still call it directly. I won't fold the component assertion into the click helper. The privacy test checks intent extras (`ACCOUNT_ID`, `CONSENT_PROPERTY_ID`, `CONSENT_PROPERTY`) rather than the class name, so a shared assertion would be wrong for it. The contact test still reads `BackendRunner.acceptedContactMessages().size()` after reaching settings and before clicking. That order stays the same, so its before/after count means the same thing.

No production code changes; only this test file does. The check is that the three rewritten tests pass as before with the same assertions. That covers the opening test's visibility checks, the contact test's `ContactActivity` component and subject submission, and the privacy test's extras and stored choice. If the privacy test failed after switching its wait to `contactTV`, it would suggest the two entries can appear at different times. I'd want to look into that rather than put back the separate wait.